The favorites data-access code is very hard to read. Its database, insertion adapter, shared statements and query objects go by short, unclear type names such as f_2, b_2, i_2 and h_2. Their methods are called a(), b(), d() and i(), and some of these are overloads that do quite different things. Because of this, nobody can check at a glance that transactions are opened and closed in the right order, or that queries are released. I want this code written in terms of the persistence library's own class and method names, with behaviour exactly as it is today.

The DAO holds four things: a database of type f_2, an insertion adapter of type b_2, and two shared statements of type i_2, one for deleting every row and one for deleting a row by videoid. Its insert method calls database.b(), then insertionAdapter.a(favorite), then database.i(), and calls database.d() in a finally block. The getAll and findById methods build an h_2 through h_2.a(sql, count) and run it through database.a(query). They close the cursor and call query.b() in finally. To know which of these calls begins a transaction, which marks it successful and which ends it, you have to guess. The comment on insert even has to explain the code by saying "i() is reached only after a successful insert".

The cause is plain naming. Each of these types is really a persistence-library type: a RoomDatabase, an EntityInsertionAdapter, a SharedSQLiteStatement and a RoomSQLiteQuery. The calls are beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, query, release, bindNull and bindString. I could keep the short names and add comments beside each call, but comments drift, and the overloaded a() would still be ambiguous at every call site. Using the library's real types and method names directly makes the code explain itself, and the explaining comments can name the real methods.

Mapping the overloads needs care. In findById, a(1) with one argument binds null and a(1, id) binds a string, so the null branch must become bindNull(1) and the other bindString(1, id). The control flow must not move. The transaction end stays in finally after insert. The cursor close and the query release stay in finally in both read methods. An empty table still gives an empty list, and the SQL text stays as it is.

This file cannot change alone. The insertion adapter and the two delete-query subclasses extend these types and override their abstract methods, so they need the same renaming: bind, createQuery, and the statement bindNull, bindString and bindLong calls. The rx delete actions reach into the DAO's public fields and into the shared statement's internals to release it. They need acquire, release, executeUpdateDelete, and the mStmt and mLock fields. The DAO's field names and their public visibility stay as they are, so those callers only change types. Any other users of these types probably need the same look.

A test should show that insert followed by getAll returns the row, and that a second insert with the same videoid replaces the first. It should check that findById returns the match for a known id and goes through the null-binding path for a null id. After an insert that fails, the transaction must still be ended. Both delete actions should remove the expected rows and hand the shared statement back so that later calls can use it again.